PaymentUseCase no longer fits the payment contracts around it. Both payment data sources now return a typed payment link instead of a plain string, and an order target now carries a wrapped order id, not a bare string. The use case has to declare that it yields the payment link. Callers should be able to invoke it directly, as they already can with CustomerPaymentUseCase. The params field should be named after PaymentTarget. Without this, the order payment flow started from the order details screen cannot get its payment page.

Today PaymentUseCase extends SingleUseCase with only the params type. Its execute leaves the return type to inference and branches on params.paymentContext. A CourierDelivery goes to OrderApi.createOrder keyed by deliveryId. An Order goes to OrderRemoteDataSource.createOrder keyed by orderId, passed as is, after a bare applicationInfo.applicationType() call. Both branches pass paymentOption.id and the nullable returnUrl unchanged. CustomerPaymentUseCase already declares a second type argument for its result. The order details screen now builds PaymentTarget.Order from an OrderId, so passing orderId straight into a String parameter no longer compiles.

I give SingleUseCase the result type explicitly and annotate execute to return a Single of the payment link. Both data sources' createOrder now return that type, so the two when branches unify without relying on inference. For the order branch I unwrap with orderId.value rather than changing the data source signature, because OrderRemoteDataSource still takes a String id and its strict variant is shared with CustomerPaymentUseCase. I add an operator invoke that forwards to execute, matching CustomerPaymentUseCase. I rename the params field to paymentTarget so the name says what it holds. Every call site that constructs PaymentUseCaseParams with the old name needs a look. I keep the applicationType() call and the null returnUrl pass-through as they are.

A test should pin down several things. A courier target calls OrderApi with its deliveryId and the option id. An order target calls OrderRemoteDataSource with the unwrapped id string. A null returnUrl reaches either source unchanged. The link a source emits comes back untouched, and invoke behaves the same as execute.